The login view callbacks require non-null arguments, but the presenter and network layers can deliver a missing login response, error message or profile. When that happens, the call either fails or never reaches the view. The callbacks should accept absent values so every outcome reaches the screen.

Today LoginView declares onLoginResponse, onLoginError, onSocialLoginSuccess and setProfile with non-null LoginResponseDto, String and UserInfoResponse parameters. Only socialLogin is already nullable. That does not match the data sources. Parsing can yield null, error messages may be missing, and the presenter passes socialLogin through exactly as it received it. Declaring these parameters nullable lets every outcome reach the view, and each implementer then decides what to do with a missing value. Forcing non-null at the call site with !! would only move the crash. Skipping the call would leave the loading indicator up, and the KDoc says onLoginResponse is called while the indicator is still shown.

SplashScreenView has the same callbacks, including a non-null socialLogin, so it needs the same widening for consistency. Every activity or fragment that implements either interface must update its overrides and handle null, probably with early returns or fallback messages. Tests should pass null into each callback and check that the view stays stable and the loading state is cleared.